The swipe-view code in the cable editor and its tests calls the widget through cryptic one-letter methods and a bare interface type, such as `a`, `c` and `d`. That makes the code hard to read and easy to get wrong. Callers should use descriptive names for scrolling to a page, setting the page width and listening for page changes.

Right now `CableLogger` moves the swipe view with `swipeView.a(...)` and sizes pages with `swipeView.c(width)`. `CableTypePickListener` implements `uk.co.jasonfry.android.tools.ui.d` with a method `a(int tag, int which)`, and the test steps through pages with `a(2)` and `a(3)`. Nothing in these names says what they do, so someone reading the test can't tell that `a(2)` means "go to page 2." I'm switching callers to the widget's readable API: `smoothScrollToPage`, `setPageWidth`, and the nested `SwipeView.OnPageChangedListener` with `onPageChanged(oldPage, newPage)`. The widget class itself probably has to expose these names too, and that still needs a look.

Behaviour stays the same. The listener still compares `newPage` against `cableTypeIndex` to restore the existing cable, and otherwise switches on it. While I'm here I'm also dropping a redundant `(View)` cast. In the test, the calls that move to page 2 and page 3 need the new method name. Its assertions stay as they are: the "Error" toast, no alert dialog, and the cable type text ending with "Coaxial" after moving to page 3.